The FFmpeg video renderer misbehaves in three ways. DRM sessions leak when the pending session replaces a different current one. Sample timestamps can be shifted more than once while the renderer waits for decryption keys. Output buffers are never freed when no frame processor is attached. Each of these needs fixing so playback stays stable and memory does not grow.

When the decoder is set up, currentDrmSession is simply overwritten with pendingDrmSession. If a different session was already current, nothing releases it, so it leaks. I release through drmSessionManager before the reassignment, and only when the old session is non-null and differs from the pending one. That way the same session is never released twice. I still need to check that drmSessionManager.release() is the right call for a single session, not a teardown of the whole manager.

In the input path, the magnitude of the negative inputOffsetUs is added to inputBuffer.timeUs once renderedFirstFrame is set. When waitingForKeys is true, the same buffer is probably retried later. Each retry would then add the offset again, so I skip the shift while waiting for keys. In the output path, a buffer handed to a null frameProcessor is dropped without being released, which starves the decoder's buffer pool. The new else branch releases it. Tests should cover three things: a session switch releases exactly once, a key-wait retry shifts the timestamp only once, and decoding with no processor keeps output buffers available.